TechConfigManager still carries two small helpers, one listing the ids of the shown techs in show order and one computing the longest platform-tech period for the K-line. They appear to be dead weight now. I want them gone so the manager's surface only offers what callers actually use.

Today getSortedShowArrayListId walks getTechListByType(TECH_LIST_TYPE_SHOW) and collects each techId. getKlineAverageMaxPeriod walks the same list and keeps the largest platformTech?.maxPeriod, falling back to 0 when none is set. Both are thin wrappers over getTechListByType, which stays as it is, so any caller that still needs the ids or the period can derive them from that list. Because of that, I prefer deleting them outright over keeping them with a deprecation, which would only prolong code that is probably unreferenced.

Before deleting, I still need to search the whole project for callers, Java as well as Kotlin. Java code would reference these names directly, and this round also touches Java-facing annotations in other classes. Any hit has to be rewritten against getTechListByType first. Deleting them leaves a stray blank line before getTechNameById, which is harmless. There is no behaviour to pin down with a new test. The check that matters is that the project compiles cleanly, and that existing tests around the shown-tech list and the K-line bar request still pass.